Three hero toolbar buttons do nothing to the app state. Focus assessment should switch on and off the way the info button does. Add-to-album should open its dialog. Share should open a menu, and picking an entry from that menu (save to, open file location, open with the default app, open in the external editor) should close it while the photo stays open in the hero view. Separately, the rename preview lists photos whose file names already match the pattern, which clutters the screen. Only photos that would actually change name should appear there.

Today `reduce` handles the info button by setting `photoMode` inline: INFO becomes DEFAULT, and anything else becomes INFO. Nothing reacts to the focus-assessment, add-to-album or share buttons. The rename branch builds `currentRenameMap` with an entry for every displayed photo, including photos whose current `fileName` already equals `newFileName(it, pattern)`. Renaming those photos is a no-op, and listing them only hides the photos that would really change.

Focus assessment needs the same on/off toggle as info. Rather than copy the inline conditional, I'll add a small private `toggled(mode, target)` helper and use it for both. Pressing focus while INFO is active switches straight to FOCUS_ASSESSMENT instead of passing through DEFAULT, which seems right for mutually exclusive modes. Add-to-album only sets `showAddToAlbumDialog`. Share sets `isShowPhotoShareMenu`, and the events the menu entries dispatch clear it: `CopyFiles`, `Pick`, `Refreshed` and `OpenSettings`. Which entry sends which of these probably needs a check against the menu code. Whatever carries out the entries stays with `PhotoActionHandler`, so the reducer only tracks whether the menu is open. The new event types also have to be declared on `Event`, and each one that should change the state needs a branch in `when`.

For renaming, I'll keep the `associate` and then filter out entries where `findPhotoById(id)?.fileName` equals the proposed name. If the lookup returns null, the comparison against the name fails, so the entry stays. That is acceptable because the ids come from the displayed photos.

Tests should pin down four things. Focus assessment toggles on and then back to DEFAULT, and `ViewGrid` still leaves DEFAULT. The share menu opens on share, closes after each entry, and the hero photo is unchanged. A pattern matching an existing file name drops that photo from `currentRenameMap`'s keys.